The home screen's shopping-lists navbar click handler is misspelled as "onNavbarShopingListsClicked", with a single 'p'. Please rename it to the correct spelling everywhere it is referenced. The navbar lists button must keep working, and the typo shouldn't confuse anyone searching the code.

In HomeActivity, the handler bound with @OnClick(R.id.home_navbar_lists) is named onNavbarShopingListsClicked, with one 'p'. The view-binding class uses that name in two places. It appears in the description string passed to Utils.findRequiredView, and it is the method invoked from the DebouncingOnClickListener's doClick. A comment even warns that both spellings must match the activity's method. The misspelling is purely cosmetic, but it spreads to anything bound to this handler.

I'm renaming the method in HomeActivity to onNavbarShoppingListsClicked. The binding class must be updated in step, both the call and the string, or the call won't compile. Once the names agree, the warning comment about the single 'p' is no longer needed. Behaviour should not change: the handler still opens the lists deep link, and navbarLists is still assigned. Other references to the old name, such as tests, layouts or proguard rules, probably exist and need a search. A test should tap home_navbar_lists and confirm the lists deep link is handled.